On the Mine screen, the novel entry ("NOVEL_IS_OPEN") only turns on when the novel task ("hlxs") is the last advanced task in the list, so it wrongly stays off when the novel appears anywhere else. The flag should be on whenever any advanced task is the novel. Separately, the recommended-task section is hidden even when the server returns recommended tasks, and it should show in that case.

In the loop over getJinjiejob(), every non-null entry writes NOVEL_IS_OPEN: true for a url of "hlxs", false otherwise. Each write overwrites the last, so the final value depends only on the last non-null entry, and the existing comment admits this. I want "any entry is hlxs" semantics. The smallest fix is to write false only on index 0 and let any later "hlxs" set true, with nothing resetting it afterwards. Computing a boolean across the loop and writing once would be cleaner, but the loop also builds the node lists, so the conditional keeps the change local. One edge case: if the entry at index 0 is null, the false reset never runs and a stale true from an earlier load could survive. That needs a look, or the reset has to be moved before the loop. The comment should state the new meaning.

In the tuijianjob branch, layoutRec and rcRecommendTask are set to GONE even though the adapter is filled with up to three items. They should be VISIBLE there. I should also check whether the empty branch hides them.

Tests should cover these cases: "hlxs" first, in the middle, or last gives true; no "hlxs" gives false; a non-empty recommend list shows both views.